The chamber tests empty a gas canister into a valve through a helper that always loads exactly 4000 mB. The regulator test needs only 100 mB, so it repeats the whole create-canister, store, hold-in-hand and use-on-valve sequence inline. The two copies can drift apart. Tests should be able to unload any amount of any gas through one shared path, and the existing 4000 mB calls should behave exactly as they do now. In the valve block entity, "gas held above the let-in air" is worked out in several places. That calculation should live in one place, with no change in behaviour.

In the test class, `unload(BlockPos valve, String gas)` builds a `GAS_CANISTER` stack and stores the named gas at a fixed 4000 mB with `GasCanisterItem.store`. It puts the stack in the player's main hand and calls `Host.useItemOn(valve, Direction.UP)`. The nitrogen, voidbreath and carbon dioxide tests all want 4000 mB, so they use it. The regulator test, inside its loop, wants 100 mB of nitrogen. It writes out the same four steps by hand. Apart from the amount, that copy matches the helper step for step, so it is plain duplication.

I will give `unload` an `int mb` argument and pass it to `store`. Every current caller will pass 4000 explicitly, and the regulator test will call `unload(valve.getBlockPos(), "nitrogen", 100)`. I considered keeping the two-argument version as an overload that defaults to 4000. With only a few callers, I prefer the amount to be visible at each call site. It is the quantity the later assertions on `chamberBar()` depend on, and a hidden default makes them harder to read. Nothing about the hand, the direction or the canister type needs to vary, so `mb` is the only new argument.

In `ChamberValveBlockEntity`, the gas held above air is computed three times. The drain path computes `Math.round((bar - air) * chamberVolumeCost())`. The take path first clamps the difference to zero with `Math.max(0f, bar - air)` and then rounds. After `bar` is lowered, the "is anything left" check rounds the unclamped difference. I will pull this into one small private method that returns the rounded value without clamping. At the take site, the clamp moves outside the rounding as `Math.max(0, ...)`. I checked that this is equivalent. Rounding a negative float gives zero or a negative integer, and clamping that to zero gives zero, the same as clamping first. So `taken` is unchanged. The drain path's `held <= 0` check and the `gasId` reset after taking keep their exact meaning.

The edge cases I care about are when `bar` is below `air`, where held gas must read as non-positive and `taken` stays zero, and tiny remainders that round to zero. Those should still clear `gasId`. The method reads `chamberVolumeCost()` on each call instead of the local `cost`. That is fine if the cost does not change between the calls, which probably holds within one tick, but it deserves a look.

No test needs new assertions; the point is that the existing ones keep passing. The regulator test's 100 mB fill and its `assertEquals(1.4f, valve.chamberBar(), 0.01f)` should still pass through the shared helper. The 4000 mB tests should give the same sealed, volume and bar results they give now.